The search/filter screen shows a snapshot of tasks taken when the filter is loaded. When tasks change later, for example after a sync, an edit elsewhere, or marking one done, the list stays stale until the filter is reloaded by hand. The list should follow the task data and refresh by itself whenever the stored tasks change, still grouped by the current filter's grouping.

Today refreshTasks captures the current filter, wraps taskLoader.loadTasks in a Single on the io scheduler, posts the result to tasksLiveData and groupingLiveData on the main thread, and adds the subscription to the CompositeDisposable. Because it is a one-shot Single, nothing happens when the tables change afterwards. Also, each reload adds another subscription to disposables, so an older load finishing late could overwrite a newer filter's result. I want to drive the load from repository.taskDao.observeTasks(), mapping each emission to taskLoader.loadTasks(current). That way the loader's own query logic stays the single source of what matches, and I only borrow the DAO stream as a change trigger rather than rewriting the filter as a reactive query.

Since the stream is now long-lived, each call to refreshTasks (including reload from the search field) has to drop the previous subscription. I'll keep it in a loading field, remove it from disposables before subscribing again (CompositeDisposable.remove also disposes it), then add the new one. The mapping runs on io because subscribeOn applies upstream. Errors are still swallowed, as before. observeTasks probably needs to exist or be checked in the DAO. A test should change a task after the filter is loaded and expect tasksLiveData to update. It should also check that switching filters leaves only the newest filter's results being published.